The failure path in the publish code uses parameter names like i and i2 that say nothing. Anyone tracing why a publish failed has to cross-check the javadoc to tell which number is the stage and which is the stage's own code. The names should make that plain.

In PublishManager, onMissionFailed takes (Mission, int i, int i2). The javadoc says the first is errReason, the stage that failed (-1 missing file, -2 preprocessing, -3 upload, -4 publish), and the second is internalReason, that stage's own code. The log line already prints the labels "errReason:" and "internalReason:". So the labels exist, but the parameters don't carry them. I'll rename them to errReason and internalReason. The method passes them unchanged to FailureNotifier and to ReportTimer.reportError, so the order must stay exactly as it is. Swapping the two would silently corrupt both the listener callbacks and the reporting.

The same i/i2 naming runs through FailureNotifier, MissionListener.onFailed, and the upload callbacks that call onMissionFailed with -3 and the transfer code. I'll rename those too so the names match end to end. This is a pure rename with no change in behaviour. A test should pin that a failure reaches MissionListener.onFailed, and reportError, with the stage first and the internal code second.